The chatbot's phone step looks for the phone field under the name `inputPhoneNumber`, but the phone input binding only exposes it as `phoneInput`. So that step cannot reach the field. The binding should make the same input reachable under the name the chatbot expects, and the existing callers should keep working.

Today `PhoneInputBinding` holds three views: `phoneInput`, a `TextInputEditText`, then `countryPicker` and `divider`, all set in the constructor. The chatbot's phone step reads the field as `inputPhoneNumber`, and no such member exists. Renaming `phoneInput` would break every current caller. A second field on its own would risk pointing at a different view. So I am adding a final `inputPhoneNumber` field and setting it in the constructor to the same `phoneInput` argument, which makes the two names one view. I am leaving the constructor signature alone, so whatever builds this binding stays the same.

Whatever mismatched the chatbot side probably lives in other files and still needs a look. A test should build the binding and check that `inputPhoneNumber` and `phoneInput` are the identical instance. It should also check that text typed through one name reads back through the other.